In the breaking-news adapter's onBindViewHolder, the click handler reads the tapped index through a second local that only copies the already-final position parameter. The duplicate name adds noise and makes the move-to-top logic harder to read. Behaviour should stay exactly the same.

The position parameter of onBindViewHolder is already declared final, so the anonymous click listener can capture it directly. The extra finalPosition local copies it and adds nothing. The click handler inserts catList.get(position) at index 0 and then removes the entry at position + 1, because the insert shifts the original one place down. The comment explains this with the [a,b,c,d] example. Dropping the alias and referring to position directly makes that code and its comment easier to follow. The comment's mention of finalPosition + 1 should read position + 1 so it still matches the code.

This is a pure rename, so the list operations, notifyDataSetChanged, and the hand-off to the listener stay as they are. A test should check that tapping index 2 of [a,b,c,d] gives [c,a,b,d] and that tapping index 0 leaves the order unchanged. I am not changing which position the listener sees. Whether a position captured at bind time can be out of date at click time is a separate question.